The mouth editor's eyedropper has two problems. First, the click that samples a colour can still paint: if the user keeps the button held and moves after sampling, the drag paints cells with the colour just picked, which changes the design the user only meant to sample. Second, a pure white pixel can't be sampled, because it looks the same as a failed screen read and is thrown away, so the current colour is kept. Sampling should never change the design, and any opaque colour on screen, white included, should be pickable.

Right now, clicking with the eyedropper armed clears eyedropperActive before it calls pickColor. mouseDragged only checks eyedropperActive before painting, so once the press has disarmed the tool, dragging with that same press held calls paintAt and paints with the colour just picked. The existing comment says the sampling click can't alter the design, but it only covers the moment before the press lands, not the drag that follows it.

I could leave eyedropperActive set until release, but its meaning is "the next press samples", and the click handler depends on clearing it right away. A separate samplingPress flag is cleaner. The sampling press sets it, mouseDragged refuses to paint while it is set, and a new mouseReleased override clears it and then hands off to super. Clearing it on any release is fine, since there is only one held press to end. If a release never arrives, for example because the screen is closed mid-drag, the flag stays set only on this screen instance, and it is cleared at the next release.

For the colour problem: sampleScreenColor returns -1 on failure, and as a packed ARGB int, -1 is opaque white, so pickColor maps both a real white read and a failure to 0. A real read is always opaque, so 0 can never be a genuine sample. I will make 0 the failure value in the catch block, have pickColor return sampleScreenColor directly, and update the javadoc so it says why 0 is used. The click handler already treats 0 as "keep the current colour", so it doesn't need to change. The same screen exists in several other source sets, and one of them mapped 0xFFFFFFFF explicitly. All of them need the same edits.

Tests should check three things. A drag made with the sampling press held leaves the design unchanged. A later, separate press paints as normal. Sampling a white pixel (and a white cell's centre) sets the selected colour to white, while a forced read failure keeps the previous colour.